Click and dialog callbacks across the app name their view parameter "p0". It is a meaningless name that tells the reader nothing, and it differs from the "v" used in Android's own listener signatures. Here that covers the edit button in the permission screen and the confirm dialogs, and it extends to several adapters and fragments. The callbacks should use a clear, consistent parameter name, and behaviour should stay exactly as it is.

In this activity, five anonymous callbacks take their parameter as "p0". One is the onClick of the "编辑" title button. The other four are onClickLeft and onClickRight of the MessageDialog.OnDoubleBtnClick objects built in showPartDiaolg and showManageDiaolg. None of these bodies reads the parameter. The title button toggles edit mode and submits. The right-hand dialog buttons record _levelBeforeChange, set isManageOrPersonnel, and call changeOneHttpData. The left-hand ones are empty. So the name only affects how the code reads. Renaming to "v" matches the usual Android convention. The same rename is going into the coupon adapters, the discount adapters, NewTouliaoSecondFragmentAdapter and TestingFindFragment1, so the whole codebase ends up consistent.

Kotlin allows an override to use a different parameter name from the interface. The rename therefore compiles without touching View.OnClickListener or MessageDialog.OnDoubleBtnClick. The one thing to watch is a body that does reference the parameter. TestingFindFragment1's onClick compares p0 against several views, so every one of those comparisons has to become v, or that file won't compile. A name clash could also occur in some callback if it already declares a local "v", and a lambda rewrite would probably trip on "it". Neither applies in these five callbacks, but each renamed site still needs a quick check.

Nothing observable changes, so there is nothing new for a test to pin down. A clean compile plus one pass through each screen is enough. In this one, tap 编辑 twice and confirm both dialog choices, to see that the existing flows are untouched.